When refreshing the sensor list fails, because the network drops, the request errors, or the response can't be parsed, every child sensor vanishes from under its parent sensor. The children already shown should stay visible until a refresh actually succeeds.

Right now mergeChildSensors builds a fresh childSensors list only from mResultInfo. If the message is empty, the response isn't a success, or parsing throws, that list stays empty or only partly filled. It is then grouped under the parents in oldSensorList, which probably wipes their existing children. The cause is that failure and "no children" look the same. I'll keep a flag that is set only after the whole child loop finishes. When the flag isn't set, I'll clear any partial results and rebuild childSensors from each parent's getChildSensorList(), skipping nulls. The existing grouping step then runs unchanged.

I prefer this to returning oldSensorList early, because that would skip the normal merge path. A successful response with zero children must still clear the list, and that case sets the flag. A test should check three things: a failed request keeps the old children, an exception partway through leaves no half-parsed entries, and a successful empty reply clears them.